CountryGlobalFragment's view setup copies `endpoint` and `userArray` into throwaway locals (`url`, `userArrayTemp`) just to pass them on. That makes the request code noisier than it needs to be. Read the fields directly instead. Request behaviour must not change.

The view-creation code in CountryGlobalFragment assigns `endpoint` to `url` and `userArray` to `userArrayTemp`. Nothing reassigns either local. They are then handed to a `ResponseCallback` (with this fragment and 5) and a Volley `StringRequest` whose error listener is `EventHandler` mode 16. The request is made only when `getActivity()` is non-null. The aliases add nothing, so I will pass the fields straight in. The same cleanup applies to similar callbacks and fragments that alias `this.fragment`, `owner` or `host` into locals.

Behaviour stays the same because the fields are read at the same point, just before the request is built. A field could only be reassigned between the old copy and its use if the copy had been taken much earlier, and here it was not. The getActivity guard, the mode values and the inline comment about uarray all stay as they are. Tests should pin down that the request goes to `endpoint` and that `ResponseCallback` receives `userArray` unchanged.